The Robolectric tests for the salon app repeat the same login-screen steps in several places: open the screen, fill in email and password, optionally tick remember-me, and tap the button. Reading a row's text out of a ListView adapter is also duplicated in more than one test class. Gather these into the shared test base class so every test drives login and reads rows the same way.

Today the abstract base class Salone has only accedi, which opens the login screen, fills R.id.email and R.id.pwd_et, clicks R.id.button1 and then waits for R.id.lista_date_. LoginTest can't reuse it. Its wrong-credentials case must wait for a message in R.id.msg_tv instead, and ricordamiEDimentica has to tick R.id.checkBox1 first, so both copy the steps by hand. PrenotaTest keeps a private riga helper, and PrenotazioniTest inlines the same getView/findViewById/getText chain.

I'll split accedi. A new login(email, pwd, ricordami) opens the screen, sets the checkbox explicitly, fills the fields and clicks, but doesn't wait, so each caller picks its own condition. accedi becomes login with false plus the existing wait. Setting the checkbox every time, not only when it's true, means each test states the value it relies on. I'll move riga into Salone as a protected static helper with the same signature, so PrenotaTest calls it unchanged once its private copy goes. Then I'll drop the now-unused View, TextView and CheckBox imports in the three test classes. No production behaviour changes. The check is that the existing login, remember-me, booking and reservation-list assertions keep passing.